The test for whether a piece is a long-moving queen is written out twice in Game: once in the move generator that sets a queen's range, and once in the jump search. Both copies check that the piece is a queen and that the rules use the "long" queen move type. If one copy is changed and the other is not, ordinary moves and captures will disagree about what a queen may do. I want one shared definition, with no change in behaviour.

At present, both the range computation in the move generator and the start of `jumps` check the same condition: `piece * piece == 4 && "long".equals(rules.getQueenMovesType())`. In `jumps` the result goes into a local `fly`. That local controls two things. One is how far the scan slides over free squares before it looks for a victim. The other is whether landing continues past the first free square after a capture or stops there. The move generator uses the same test to choose a range of 7 or 1. Because the rule lives in two places, a future change such as a new queen type or a different piece encoding could easily reach only one of them.

I will add a small private helper `flies(int piece)` that holds this condition, and call it in all three places: the range choice, the sliding loop and the break after landing. The local `fly` goes away. Caching the result is not worth keeping, because both the piece and the rules stay the same during a search and the call is cheap. This is a pure refactor, so a test should pin the current behaviour. Under "long" rules, a queen should still slide to distant victims and be able to land on several squares beyond them. Under any other setting, a queen should behave like a man and capture only adjacent pieces. Men should be unaffected either way.